Some spots in the activity code are hard to read. Two local variables spell out the full `android.view.ViewGroup.LayoutParams` type, and a `JSONException` catch block is split across several lines in a strange layout. The same long-name habit shows up in dialog listeners elsewhere in the app. I want these rewritten in the ordinary style, with short type names and a normal catch block, and with behaviour left exactly as it is.

In `SecondActivity`, the setup code reads the layout params of the `ScrollView` and of the `rlsectop` top bar into variables typed as fully qualified `android.view.ViewGroup.LayoutParams`. The scroll area height is then worked out from the display height minus the top bar's height. Further down, in the background network work, the `JSONException` handler has its parameter on its own line, then the closing parenthesis on its own line, then a blank line, then the body squeezed into one line. None of this is wrong. It is just noisy, and the sibling activities use the same long-name style for `DialogInterface.OnClickListener`.

I'm shortening both variable types to plain `LayoutParams` and reformatting the catch so that `e.printStackTrace()` sits in a normal block. The one real risk is name resolution. `getLayoutParams()` returns `ViewGroup.LayoutParams`, so the short name has to resolve to that exact class. If the file imports a `LinearLayout` or `RelativeLayout` nested `LayoutParams` instead, the assignment will not compile without a cast. I still need to check the imports and add `android.view.ViewGroup.LayoutParams` if it is missing. There is no runtime change, so a clean build is the main check. After that, a quick look should confirm that the scroll area still fills the screen below the top bar.